The labelled card item content still depends on the AndroidX Compose and Kotlin library types: the lazy item scope, the Compose composer with its skipping calls, and the Kotlin no-argument function type. The rest of the project's item-content classes have moved to the project's own item scope, composer and callback types, so this class no longer fits beside them and will not build against them. It should use the same types its siblings use, while the card it renders and its skip behaviour stay exactly the same.

Right now `LabeledItemContent` casts the first `apply` argument to `LazyItemScope`, stores the click handler as `Function0`, and checks `$composer.getSkipping()` before calling `skipToGroupEnd()`. Its own comment already describes the skip path as `$composer.IO()` followed by `$composer.iI()`, and the sibling classes (`ActionCardContent`, `ToggleSwitchItem`) have switched to an `ItemScope` receiver, `Callback3` click actions, and composer calls like `IO()`/`iI()`. So the fix is to make this class match those conventions. Keeping a thin adapter to the AndroidX names would leave two conventions in the project, and the rest of the project is clearly leaving that one.

Concretely, I am dropping the four imports, typing the `onClick` field and the matching constructor parameter as `Callback3`, casting the scope to `ItemScope`, and using `IO()` and `iI()` in the skip check. The condition stays the same: the card is skipped only when `($changed2 & 17) == 16` and `IO()` is true. The `jk.I` call is left alone, with the uniform corner size of 20 and all eleven fields passed to `WorldInfoCard` in declaration order. The code still refers to `Composer` and `Unit.INSTANCE` without imports. These need to resolve inside the package, and I still need to check that they do. I also need to check that whatever builds `LabeledItemContent` passes a `Callback3`, and that `WorldInfoCard` expects that type for its click argument.

A test should pin down both branches. With `($changed2 & 17) == 16` and `IO()` true, only `iI()` runs and no card is emitted. In every other case, the card is emitted and the click callback it receives is the same `Callback3` instance that was given to the constructor.